The refresh and load-more callback types are spread over several overlapping packages. The layout holder is named differently in different places (refreshlayout, refreshcore, layout, refreshapi), and the listener interfaces sit in refreshlistener, listener and others. Listener classes across the follow-order screens import inconsistent names. Consolidate them so that every listener refers to one refresh package and one holder type.

BlacklistActivityListener implements RefreshListener and LoadMoreListener from the refreshlistener package, and its onLoadMore and onRefresh take a RefreshLayoutHolder from the refreshlayout package. Sibling listeners in the same feature use different homes for the same concepts. One uses RefreshLayoutHolder from refresh, another from refreshcore or layout, and MyTeamListener takes a RefreshContainer from refreshapi. The shared contract is now in a single refresh package, with the holder named LayoutHolder and item-click interfaces under listener. So each class has to point at those names, or it stops compiling.

Here I only retarget the three imports and the two override signatures. The paging logic stays as is: the isLoadingMore check and the reset of currentPage to 1 before a refresh. The parameter name refreshLayout can stay. Casts to SmartRefreshLayout elsewhere probably still need LayoutHolder to be satisfied by that class, so that needs a look. No test covers behaviour here. A full build across all listener classes is the check that nothing still imports the old packages.